Screens and sheets across the app each repeat the string literal "side-effects_key" as the key for the LaunchedEffect that sends Init. A typo in any copy would pass unnoticed. We want one shared definition that every screen refers to, so the key stays consistent everywhere.

In DonationReviewDetailsScreen, Content launches an effect keyed on the literal "side-effects_key" that sends Init with paymentInfoUIModel. Because the key is constant, Init goes out once per entry into composition and not on recomposition. The same literal appears in many other screens and in OptionsSheet. The key's value matters only in that it stays constant within a call site, so the real risk is drift: a mistyped copy still compiles and behaves identically, so nobody notices the inconsistency. I'll reference a shared constant, SIDE_EFFECTS_KEY, from com.ixbeno.core.presentation.base, next to BaseScreen. That keeps it in the core module that the app screens and the core Youtube and Options screens already import from.

Behaviour should not change, provided the constant holds the same value or any other stable one. Every call site needs the new import and the substitution, including DonationAmountScreen, which passes it as the named argument key1. Nothing runtime-specific needs a new test. A compile plus a search confirming no remaining "side-effects_key" literals is enough.